Activities hold their lazily created view bindings under a scatter of project-local wrapper types, such as BindingLazy, LazyValue and LazyRef. That makes the same concept look different in every screen. The binding delegate in InterestTagEditActivity and its sibling activities should be typed as the standard Kotlin Lazy, so they are consistent and easier to read.

In InterestTagEditActivity the bindingLazy field is declared as unnamed.BindingLazy. It is assigned from ViewBinders.viewBinding with an InterestTagEditFunction, and the comment says the binding is created on first getBinding(). Other activities do the same thing through LazyValue or LazyRef. These are only lazy holders that expose getValue(), so I am retyping the field to kotlin.Lazy and dropping the BindingLazy import rather than keeping a custom wrapper per screen. Doing it at the field type keeps the initialiser and the lazy behaviour untouched.

This relies on ViewBinders.viewBinding returning something assignable to kotlin.Lazy. I still need to check that, along with the other viewBinding helpers. Any local variables or call sites that use the old type also need updating. A quick test should confirm the binding is still created only on first access and resolves to the same instance afterwards.